When the file server answers a strategy-file download with an HTTP error such as 404, the download cache appears not to treat it as a failure. The error body may be reported as success and stored as the file. A not-found response should reach the caller's error callback with the status, and nothing should be kept for that file id.

In DownloadCache.fetch, the response status probably goes unchecked before the body is saved and onSuccess is called. That would leave a 404 page like "no such file" cached under the id, and AdStrategyManager2.getExistingFile would later return it as a valid strategy file. The cause is likely that any response with a body counts as a completed download. The fix belongs in the fetch path. It should check for a successful status before writing anything to disk or registering the file with the manager. On failure it calls onError with a readable message and cleans up any partial file. I still need to check where the file is written and registered. The fallback code might also offer a later validation step (for example, at parse time), but rejecting the response at download time is simpler and keeps bad data out of the cache.

The test should pin down three things. A 404 should produce onError and not onSuccess. The message text should be exactly "404 Client Error", so I need to confirm the fetch code builds that string. After the failure, getExistingFile("gone7") should return null. Other 4xx and 5xx statuses probably need the same handling.